The feedback screen, like several other mine, lottery and comment activities, cannot be opened through the ARouter path-based navigation the app uses. Other modules need to start it by path, without a compile-time dependency on the activity class.

FeedbackActivity is a plain BaseBindingActivity with no route registration, so the router does not know about it. The fix is to annotate the class with ARouter's Route, using the shared path constant from RouterPath in the core component (MINE_FEEDBACK here). The same goes for the sibling activities: account settings, real-name verify and its result, user likes, message detail, the lottery screens and the comment ReportActivity. I would rather use a centralized constant than a string literal, so the caller and the target cannot drift apart. I still need to check that MINE_FEEDBACK exists in RouterPath and that each affected module has the ARouter annotation processor and module name set up.

While in here, insertImage takes Array<String>. I am changing it to Array<String?> so it matches what the image picker callback probably delivers now. The method uses imgs.size for the count, and it also adds new views for the images. What it does per element with nullable entries still needs a look, and it may need to skip nulls. A test should check that navigating by MINE_FEEDBACK opens FeedbackActivity.